When a permission request made through the PermissionX2Callback path finishes, the UI is not always cleaned up. The intro dialog, or another dialog the caller is holding, can stay on screen, and a pending flag can still make the intro dialog appear after the result is in. Once the result comes back, every one of those dialogs should close, the pending show should be cancelled, and the caller's callback should receive allGranted, the granted list and the denied list.

Today the intro dialog is shown from a delayed post that waits 100 ms and then calls dialog?.show(). A flag probably guards that show. If the result arrives before or around that delay, the flag can still be true and the dialog can pop up after the request has already ended. A second dialog may also sit in a shared reference and never be dismissed.

I'll add a single handler that runs when the result arrives. It clears flagRef.element, dismisses introDialog, dismisses whatever dialogRef holds if it is an android.app.Dialog, logs the outcome and then invokes the callback. I take Ref.ObjectRef and Ref.BooleanRef because the request lambdas probably capture local vars, and Kotlin boxes those vars in exactly these types, so the handler can share that state instead of working on copies. The safe cast matters because dialogRef may hold null or something that isn't a Dialog. The permission lists, activity, title and message are passed in but not used yet.

Kotlin's internal Ref types also need an import. I still need to check whether the call site routes to this handler.

A test should pin three things. The callback receives exactly the allGranted value and the granted and denied lists it was given. Both dialogs end up dismissed. After the result, the delayed show no longer fires.